Several inflation sites store the inflated result in a local named `inflate`, which reads like the method it came from and says nothing about what it holds. In FollowListAdapter's view-holder creation and similar places, the locals should be named after what they hold, so the code is easier to read.

In `onCreateViewHolder`, the result of `FollowItemBinding.inflate` goes into a local called `inflate`. Its `rootLayout` is passed to the `FollowViewHolder` constructor, and the same object is then assigned to the holder's `binding` field. The name clashes with the static method that produced it. It also hides the fact that the value is a binding and not a view. I plan to rename it `binding`, which matches the field it is assigned to.

This is a pure rename. The inflate call, the parent argument, the constructor argument and the return value all stay exactly as they are. The same pattern shows up elsewhere, so I'm renaming those sites too, picking names by what each local holds. Binding factories get `view` and the danmaku item gets `danmakuView`. That keeps the naming consistent across the codebase. No test should change behaviour. I only need to confirm the project still compiles and that the list still renders its items.